The student score sheet test clicks through the first answer-sheet row without checking what that row shows. It should also verify the section header text, "一、单选题（得8分，共10分）", so that regressions in how the type and score summary is rendered get caught and do not slip through.

Today the test lays out RvAnswerSheetParent and takes the first view holder's itemView. It reaches straight into that view for RvAnswerSheetChild, then clicks BtnSortIndex and checks the next started activity. Nothing asserts on the header text, so a broken score summary would still pass. I'll keep the first row's itemView in a local. From it I read TvTypeInfor as a TextView and compare its text exactly to "一、单选题（得8分，共10分）". Then I fetch the child RecyclerView from the same row. I want this one row reused rather than looked up twice.

The expected string depends on the backend fixture data behind BackendTest, meaning 8 points earned out of 10. That probably still needs a look if the fixtures change. The string holds full-width parentheses and two Chinese commas, and these must match exactly. The click-through and navigation checks stay unchanged. A related test, PersonalCenterTest, gets the same kind of visible-text assertion on the logout button.